The string helper in app.concurrent is called TextUtils2. The name is unclear and easy to confuse with Android's TextUtils. Call sites should use a clearly named StringUtils class instead. The behaviour of toTrueOrFalseBoolean and fixNull must not change, including for the GladWebViewBridge callbacks.

GladWebViewBridge uses TextUtils2.toTrueOrFalseBoolean on the reply from its JavaScript ValueCallbacks. When the page does not answer true, it falls back to injecting window.sdkInterface.viewableCallback() or renderedCallback() without the bridge prefix. The same helper is used in NdaAdWebView for the fluid-width resize and the exposure-change setting. AdLoadReport uses TextUtils2.fixNull to write missing names as the string "null". The "2" suffix says nothing about what the class does, so I'm moving every caller to app.concurrent.StringUtils. In this file that means swapping the import and qualifying both callbacks with StringUtils.

I'm keeping the method names and signatures exactly the same. The bridge depends on a non-true reply, which probably includes null or an empty string, still counting as false. Changing that would fire the fallback callbacks differently. The class itself has to be renamed, or StringUtils added, in app.concurrent. I still need to search the project for any remaining TextUtils2 references, including Java files. A test should pin down that toTrueOrFalseBoolean accepts "true" and rejects other strings and null, and that fixNull returns the default for null.